Every screen that overrides onComplete names the response map parameter differently (extra, response, parserMap, respones, mapall, header, responseheaders). That makes handlers hard to read and compare. They should all use one consistent name, with no change in behaviour.

In this activity, onComplete takes the response map as a parameter named extra. It passes it to super.onComplete and reads extra.get("data") when the url contains "LoftMatch/getLoftMatchInfo". Other handlers in the project call the same map response, parserMap, respones, mapall, header or responseheaders. "extra" is especially misleading, because the map carries the data field and, elsewhere, the code that decides success. I am settling on responseMap everywhere. It says what the thing is, and it beats keeping one of the existing names such as response, which is easy to confuse with strResult.

This is a pure rename of a local parameter. Java overrides match on types, not parameter names, so the signature still overrides the base method. The only references are the super call and the data lookup, and both must switch together. The same edit goes into the other listeners, including anonymous LiveApiListener instances. No test logic changes; compilation is the check. Existing behaviour, such as NullPointerException on missing keys, stays as it is.